In the symptom consult screen, the method that submits a consultation is named dismissProgressDialog, although it reads the IM id and either submits or waits for login. The name misleads readers, and similar misnamed methods exist across activities. It should be named after what it does.

In this activity, the private dismissProgressDialog does not dismiss any dialog. It reads imId through NXThriftPrefUtils.getTImId. Without an id, it sends an initialization broadcast that only receivers holding the named permission get, and submission then waits for a login broadcast. With an id, it goes ahead with submission. It is called from two submit branches: the text branch, after symptomText is captured from symptomEdit, and the photo branch, when photographs is non-empty. The name suggests a harmless UI cleanup, which invites misuse or removal. Sibling activities have the same problem and are getting descriptive names as well.

I'm choosing trySubmitConsult. "try" reflects that submission may be deferred until login rather than happening at once. This is a pure rename. Both call sites change, the body and comments stay as they are, and behaviour is unchanged. I should check that nothing else in the project calls the old name on this class, probably through a search, and also whether a base-class method with that name is shadowed. There is nothing new to test beyond confirming that both submit paths still reach submission.